The chat UI code still types its callbacks and composable lambdas with the project's own short-named function interfaces (Z1.a_2, Z1.c_2, Z1.f_2, Z1.g_2). Their entry points have names like g, h and i, so call sites are hard to read and don't line up with the standard Kotlin function types the rest of the runtime expects. I want the session list item, the chat list item, the provider menu and the chat UI entry points to use the standard kotlin.jvm.functions types. Behaviour must not change: tapping, deleting, renaming and menus should work exactly as before.

SessionItemListLambda implements Z1.g_2, a four-argument callable whose method is g. It takes scope, index, composer and the changed flags. It holds onSelect and onDelete as Z1.c_2, one-argument callbacks. When the row is tapped it casts the remembered open action to Z1.a_2 before passing it to M1_2.h. It also calls ActionContent through a method named i. These custom interfaces match the arities of Kotlin's Function0, Function1 and Function4, so I can swap them directly. The body keeps its logic: the 147/146 skip check, the row layout, the title button and the divider all stay the same.

I am switching to kotlin.jvm.functions rather than keeping a bridging adapter, because the sibling classes move together. ItemListLambda and AuthMenuLambda make the same move to Function4 and Function3. ChatUiKt's SessionCard and MessageBubble signatures change to take Function1 and Function0. If I left this class on Z1 types, the callbacks handed in from ChatUiKt would no longer match its constructor. The method override becomes invoke, with the same four Object parameters. The call into ActionContent changes to invoke(composer, 0). That only compiles if ActionContent itself now has an invoke method, so I probably need to update that class too, and I still have to check it. I also need to check whoever constructs SessionItemListLambda, and confirm that the remembered open lambda really implements Function0. Otherwise the cast fails at runtime rather than at compile time.

For testing, I would render the session list and confirm three things. Tapping a title calls onSelect with the right session. The delete button calls onDelete. Rename still writes renameTarget. I would also confirm that the skip path still runs when the changed flags say nothing changed.